The two-element and four-element cases of the array-to-set helper in CollectionUtils copy each array element into a local variable before adding it to the set. This adds noise without benefit. The code should be simplified so it reads as plainly as the neighbouring cases, with no change in behaviour.

In the switch on the array length, case 2 copies values[0] and values[1] into t1 and t2. Case 4 does the same with t1 through t4. Each case then calls newSet with identity false and adds those locals. The temporaries do nothing: they are read once, right after being assigned, and the array is not touched in between. Case 1 already returns Collections.singleton on values[0] directly, and case 3 passes the elements straight to setOf. So the locals only make cases 2 and 4 longer and less consistent.

I will add values[i] to the set directly and leave newSet, the identity flag and the Collections.unmodifiableSet wrapping as they are. Evaluation order and duplicate handling do not change, so a repeated element still collapses to one entry. A test should check that sets built from two and four elements, including duplicates, keep the same contents and stay unmodifiable.